Reading an uploaded XLSX file of users leaves the file open: the input stream opened on the path is never closed, whether the read succeeds or fails, so handles leak and the file can stay locked afterwards. Separately, when the routine that scans the first worksheet meets an empty row (a gap in the sheet), it crashes with a NullPointerException instead of moving on. The file should always be released once reading ends, and blank rows in that first worksheet should simply be ignored so the remaining rows still get read.

In readXlsFile the FileInputStream is declared and opened inside the try, handed to XSSFWorkbook, and never closed. The only handler is the IOException catch, which logs and rethrows, and the normal path just returns usuarios. So the stream leaks on success, on IOException and on the NullPointerException thrown deliberately when a row has no cell at index 2. I hoist the declaration above the try, initialised to null, and close it in a finally when it is not null. That covers every exit without disturbing the existing catch. Try-with-resources would also work, but the hoisted variable with a finally keeps the current shape and is the smallest change. One edge case: if close itself throws, that IOException propagates, which the method already declares, and on a failing path it would hide the original exception. I accept that. I also reword the comment there so it says the NullPointerException reaches the caller, which probably reports it as an invalid Excel file. That still needs a check.

The second loop walks firstWorksheet from 0 through getLastRowNum() inclusive. getRow returns null for a row that is not physically present, and the very next call, row.getCell(0), then throws. Adding a null check that continues the loop skips gaps and leaves the cell-type handling for present rows as it is. The comment there changes to match.

Tests should check that after reading a valid file, and after one that triggers the missing-cell exception, the file handle is released (for example, the file can be deleted or reopened for writing). They should also check that a first worksheet with an empty row in the middle is read without an exception and that rows after the gap are still processed.